The recorder notification opens the recorder screen through a class name written as a string. That string is not checked when the code compiles, so a renamed or moved screen would make tapping the notification fail unnoticed. The recorder screen now exists, so the notification should point to it in a form the compiler checks.

Today recorderScreen in RecorderManager builds its Intent with setClassName and the literal "com.solvavan.recorder.VoiceRecorderActivity". The Javadoc gives the reason: the class had to compile while VoiceRecorderActivity did not exist. That class is now present in com.solvavan.recorder, next to AudioRecorderService and PcmRecorder, so the reason is gone. I can import it and build the Intent with the class-based constructor. That keeps the tap target in step with refactors, and a typo fails at compile time instead of when the user taps. The string form still makes sense for an activity built apart from the app, the way AdSdk names the feedback form, but the recorder screen is in this project.

The method signature and its callers stay as they are. Only the import, the Intent construction and the Javadoc change, and the Javadoc loses its note about compiling without the activity. The activity probably still needs a look to confirm it is declared in the manifest. A test should check that the Intent's component resolves to VoiceRecorderActivity.